The video cache listener is written against short, unclear ExoPlayer names (d.a, method a) that say nothing about what they do and tie the code to one library build. It should use ExoPlayer's readable public cache-event API so the cache-read logging keeps working and stays maintainable.

Today CacheEventListener implements d.a from com.google.android.exoplayer2.h.a and overrides a(long cacheSizeBytes, long cachedBytesRead). The only behaviour is a debug log, "cache read X of Y bytes", under the CustomExoPlayerView tag. The names make it hard to tell that this is the cache data source's callback. They probably break as soon as the library is built against its normal public names, which PlayerEventListener is also moving to with ExoPlayer.EventListener. I am changing the import to CacheDataSource and implementing CacheDataSource.EventListener with onCachedBytesRead. I am not keeping a wrapper around the old name, because mixing both naming schemes would leave the project half-migrated.

@Override will catch a wrong method name, but both parameters are longs. The compiler would not notice swapped arguments, so I need to confirm the library's order before relying on the log. Whatever constructs CacheDataSource and passes this listener probably needs the same rename and still needs a look. A test should call onCachedBytesRead with distinct values and check that the logged text puts each one in the right place.